CompositeDelegate derives its fling physics coefficient from screen density through a project-local unit.ScreenDensity type. We want it to take the density from Compose's standard Density instead, so density handling follows the platform type. Fling distances must stay exactly as they are today.

Right now CompositeDelegate imports unit.ScreenDensity and sets physics.physicalCoefficient to density.density() times 386.0878f, 160.0f and 0.84f. The comment beside it says the coefficient scales linearly with density, and targetValue multiplies it by friction, so any change in the density value changes every fling distance. I want to switch to androidx.compose.ui.unit.Density. I will alias it as ScreenDensity in the import so the other references to that name in the file probably keep working without edits. Compose exposes density as a property, so the call density.density() becomes the property read density.density. The formula and its constants stay the same.

Still to check: wherever the `density` value is created or passed in has to supply a Compose Density now, and any callers still building the old unit type need updating. A test should pin down that a density of 2.0 gives about 103780.4 for physicalCoefficient, the figure the comment gives, so the existing fling behaviour is kept.